The confirm-dialog view state extends a base class with an unclear name, c.d.a.l.a_2. It calls one-letter members such as a.b, a.a and b, and its commands pass strategy classes with equally unclear names. Nobody can tell from reading it how commands are queued, confirmed or replayed, or which strategy each one uses. The other view states need the same cleanup. The code should refer to the MVP library's view-state types, command hooks and strategies by their published names, and behave exactly as it does now. This matters so that maintainers can reason about replay behaviour and work with the library's documentation.

SuccessViewBroadcaster relays four ConfirmDialogView calls: setConfirmEnabled, showConfirmDialog, dismissConfirmDialog and setConfirmText. Each call builds an inner event and hands it to a.b. If b is null or empty, it returns. Otherwise it calls the same method on every view in b and then hands the event to a.a. Each event's a(target) method replays the call on a later view. The class extends c.d.a.l.a_2, and the events extend c.d.a.l.b_2 with a tag and one of c.d.a.l.d.a_2, c_2 or d_2. The logic is sound, but every name that says what happens is opaque.

These are the MVP library's view-state pieces. So I will use their names directly. The base becomes MvpViewState, the queue field a becomes mViewCommands, and a.b and a.a become beforeApply and afterApply. The views set b becomes mViews, the event base becomes ViewCommand, and the replay method becomes apply. The strategy classes map to AddToEndSingleStrategy for a_2, OneExecutionStateStrategy for c_2 and SingleStateStrategy for d_2. ShowProgressEvent gets AddToEndSingleStrategy, HideErrorMessageEvent and ShowErrorMessageEvent get OneExecutionStateStrategy, and SuccessEvent gets SingleStateStrategy. I considered keeping the short names behind imports or thin subclasses, but that only moves the confusion elsewhere. Fully qualified references in the class declarations and super calls keep the edit mechanical and avoid new imports here. ProgressViewDispatcher uses imports instead, which is fine either way.

The control flow must stay identical. The event is recorded with beforeApply before the null or empty check, so it stays queued when no view is attached. The early return still skips afterApply, so afterApply runs only after every attached view has been called. I am not changing the order of calls, the early return, or which view method each event replays. For example, HideErrorMessageEvent still replays showConfirmDialog and ShowErrorMessageEvent still replays setConfirmText. Renaming is all this task covers.

There are a few edge cases. setConfirmText captures text as-is, null included, and apply passes the same value back. The boolean in ShowProgressEvent is captured by value at the time of the call. The events stay non-static inner classes, so each still holds a reference to the broadcaster. An empty but non-null mViews behaves the same as null.

The same substitution goes into UserRoleNotifier, ProgressViewDispatcher, VatDialogNotifier and the other view states, with the same strategy mapping, so nothing in the project still refers to the old types. I need to check that every subclass now overrides apply rather than a. A leftover a(...) would not compile, since its @Override matches no method in ViewCommand. Several comments still mention a.b, a.a, a(target), c_2, d_2 and a_2. Those probably deserve a follow-up pass so they match the new names.

A test should attach a mock ConfirmDialogView and call each of the four methods. It should check that the view receives the call with the same argument and that beforeApply and afterApply each run once, in that order. With no view attached, the event should be recorded but afterApply should not run. Replaying each event through apply should reach the expected view method. Each event should report its tag, such as "showProgress" or "success", together with the expected strategy class, so that the strategy mapping is fixed and cannot drift.